When the screen orientation changes, the live push view flips its "restart after shutdown" flag instead of setting it. This can leave it in the wrong state, especially when the stream is not running. An orientation change should restart streaming only if it was streaming beforehand, so that rotating never starts a stream unexpectedly or fails to restart one.

Today the orientation handler calls stopStreaming() and then inverts isScreenOrientationChangedFlag. The SHUTDOWN branch of onStateChanged reads that flag to decide whether to restart streaming. Because the flag is toggled, its value depends on how many rotations came before, not on whether we were streaming. If we rotate while idle, no SHUTDOWN probably arrives to consume it, so the flag is left set. The next real stop would then wrongly restart, and a later rotation would clear it again. Two quick rotations cause the same drift.

The flag should mean "this stop belongs to a rotation and we were live." So I set it to true only when isStreaming() returns true, and I never toggle it. The timing argument stays the same: stopStreaming only queues its message 50 ms ahead, so the flag is still set before SHUTDOWN can arrive. I still need to check that the SHUTDOWN branch resets the flag after it restarts. The activity's matching handler has the same toggle and should get the same fix, keyed on isStreamingFlag. A test should check three things: rotating while idle leaves the flag false and does not start streaming; rotating while live restarts once; and rotating twice while live does not cancel the restart.